The state-machine handlers in the email activation edit screen take a non-null Data, but many business-logic and transition states are dispatched with no payload at all. These handlers, like initialed, onInitial, onGetRegisteredEmailAddress, onGetRegisteredEmailAddressFailed, backScreen and onBackScreen, never read their argument. They should accept a missing payload, so that the screen's handler maps match what the dispatcher actually passes. Sibling view models need the same treatment so they all follow one convention.

In this view model the handlers are wired into state-to-function maps, for example EMAIL_ACTIVATION_CODE to ::onTapEmailActivationCodeButton. Several of them are declared with a non-null Data parameter. Yet dispatch is called with only a state, as in dispatch(EmailActivationEditBusinessLogicState.GET_REGISTERED_EMAIL_ADDRESS), so there is probably no payload to hand over. I assume the shared base class's handler type takes a nullable Data. If so, the non-null signatures either don't fit those maps or force a dummy value to be made up. The parameter in these handlers is never read: they just dispatch the next state or change screen state.

I'm making the parameter Data? only on the handlers that ignore it. Handlers that pass data on, such as the one calling changeScreenState with SHOW_EMAIL_ACTIVATION_CODE and data, keep their current signatures. I'm not forcing every handler to be nullable. I'm also not adding a separate no-argument overload, because the maps use function references and need one uniform shape. The same edit goes into EmailActivationInputOtherMailViewModel, TutorialLikeViewModel and other view models, and into IdentityVerificationViewModel, where it also covers handlers that pass data on to dispatch. The base handler type and any callers that pass data explicitly still need a look.

Behaviour should not change. A test should dispatch INITIAL with no data and check that the flow goes through GET_REGISTERED_EMAIL_ADDRESS. It should also check that a failed email fetch ends in USER_ACTION_WAITING, and that the back flow reaches USER_ACTION_WAITING and emits EmailActivationEditTransitionState.BACK, all without throwing.